The share content classes call the Umeng share media through single-letter types and methods (h, k, a, b). Nobody can tell from reading which call sets the title, the thumbnail or the description. I want the share code, including the Weibo variant, to use the SDK's descriptively named image and web-link classes and setters. Shared links must keep the same title, icon, URL and text.

Today the default constructor of AppShareContent builds an h image from the app icon and a k web object from the configured shareUrl. It then calls b with the title and a twice, once with the image and once with the description string. The public constructor does the same with a caller-supplied h thumb. Because a is overloaded, only the argument type shows whether it sets the thumbnail or the description, and the meaning of the names is unclear. I'll switch to UMImage and UMWeb with setTitle, setThumb and setDescription, and keep mMedia assigned the same way. The behaviour should stay identical. Only the names change, and the code no longer depends on which overload gets picked.

The public constructor now takes a UMImage thumb, so every caller has to follow. WeiboShareContent casts mMedia and reads f, d and c. Those become getTitle, getThumbImage and toUrl on UMWeb. It still throws ClassCastException when the media is not a web link. Any other code that passes an h into this constructor still needs a look. A test should check that the built mMedia is a web object carrying the given URL, title, thumb and description. It should also check that the Weibo copy keeps the title, thumb and URL and uses the Weibo-specific text.